The object that holds and dispatches React Native callbacks is named `SpringAnimation`, which hides its real job. The contest presenter and fragment register, resolve and dispatch RN callbacks through it. Callers should use a name that says what it does, so the quick-join create-team flow stays readable.

In startCreateTeamFlowForQuickJoin, the presenter makes a new key with CallbackKeys.newKey() and registers a PromiseImpl under an RnCallbackKey through SpringAnimation.INSTANCE. On success the promise calls performToggleQuickJoin(1, false). On failure it logs "teamCreate_failed". The fragment uses the same singleton to dispatch RnCallbackEvent results on event 1009, and to resolve a key with a SpringAnimation.Result.Success that carries site, tourId and matchId. None of this has anything to do with animation. The name only misleads the next reader. I could add a comment or a thin wrapper, but that would leave the wrong name in every caller. Renaming the type to RnCallbackRegistry fixes it in one place.

This is a pure rename. register, dispatch and resolve keep their signatures, and the nested Result.Success type moves along with the class. Every import and call site has to change in step: here, in BaseContestFragment, and probably in other places that still need a look. Otherwise the build breaks. A test should check that the quick-join flow still works end to end. Registering a key and then resolving it with Success should run performToggleQuickJoin. A failure should still log the event.